Click handlers such as SaveEntryAction are built against a no-argument action interface that differs from the one the composables now accept, so they cannot be passed straight in as click callbacks. The save handler needs to fit the same callback contract the UI uses, without changing what saving does.

SaveEntryAction currently implements functions.Action and exposes its behaviour through invoke(). On a tap it checks whether titleState holds a blank string. If it does not, it reads a timestamp from timeSupplier and carries on saving, with title and notes trimmed first. Call sites in this codebase, such as EventEditorCard, now cast their cached handlers to k5.a_2 before handing them to the UI components. A handler that only implements functions.Action does not match that type. I plan to switch the implemented interface to k5.a_2 and rename the override from invoke() to a(). The body stays as it is.

The other handlers, for example SelectDayAction, ReminderSaveAction and ResetFormAction, are moving the same way, so there will be one callback type instead of a mix of Action and Function0. Any place that still calls invoke() on this object will need a look. A test should check two things through a(): a blank or whitespace-only title saves nothing, and a non-blank title is saved with its title and notes trimmed.